The Matter commissioning code reports failures to callers as bare string literals such as "3020", "3011" and "3005". These literals are repeated across many classes. No single place says what each code means, and nothing stops two call sites from drifting apart or sharing a code by accident. Integrators who handle these codes have no named reference to check against.

The codes should be defined once with descriptive names, and every failure path should use those names. The code values callers receive must stay exactly as they are today.

In the NOC chain issuer, every failure path calls commissioner.failWithError with the literal "3020". There are four such paths: chain generation failing, the ChipDeviceController being empty, the server request failing (which passes response.getErrorMsg()), and currentCommissioningNodeId being 0. Each one first checks that commissioner is non-null. The same habit of inline literals shows up in the PASE connection manager with "3011", in MatterModel with "3012", "3021", "3036", "3062" and "3014", and in CommissioningSession with "3005", "3055", "3061" and "3001". So the meaning of each code lives only in scattered call sites.

I want a shared MatterErrorCode class in the config package that holds named constants, and I will point every call site at it. For this file, all four paths map to ERROR_CODE_GENERATE_NOC_CHAIN_ERROR. The constant has to equal "3020", so callers see no behaviour change. I am keeping the existing messages and the null checks on commissioner untouched. One path has a return after the failWithError call and then another return below it. That is redundant, but it does nothing wrong, so I am leaving it alone. An enum of codes would read nicer, but failWithError and onError take strings today. Plain String constants keep every signature as it is and stay a drop-in replacement.

Two codes need care. "3036" is used for two different MatterModel failures, so both map to the same CONNECT_DEVICE_FAILED constant. That keeps the current behaviour, even though callers cannot tell the two apart. Each constant's value has to be checked against the literal it replaces. A cheap test should assert that every constant equals its old string, especially ERROR_CODE_GENERATE_NOC_CHAIN_ERROR equals "3020". The remaining files still need a look so that no literal is left behind.